Analytics names in the app are raw string literals scattered across fragments and the main activity: "subscriptions", "playbilling", "weeklysub", "monthlysub", "continuefree", "servers", "pushopen", and so on. The same screen name turns up in several places, and nothing stops a typo or a quiet rename from splitting one metric into two on the dashboard. We want every screen, button and event name the app reports to be defined in one shared place and referenced from there. The values actually sent to analytics should stay as they are today, so existing reports keep lining up.

In the subscription fragment, `onAttach` logs the screen as "subscriptions". The weekly and monthly buttons call `trackButton` with "weeklysub" and "monthlysub", both under the screen name "playbilling". The continue-free button logs the event "continuefree". Other places reuse the same words. ConnectFragment and ServersFragment both pass "subscriptions" as a screen name for their buttons. MainActivity logs purchase-done events whose names match the button names with a suffix added. These strings exist only by convention, so a slip in any one call site goes unnoticed until the data looks wrong.

I'm adding an `Analytics` holder with nested `Screen`, `Button` and `Event` groups of constants. Every call site will reference these instead of typing the literal. In this fragment that means `Screen.SUBSCRIPTIONS`, `Screen.GOOGLE_PLAY_BILLING`, `Button.WEEKLY_SUBSCRIPTION`, `Button.MONTHLY_SUBSCRIPTION` and `Event.CONTINUE_FREE`, plus the import. I'm leaving `AnalyticsTracker`'s signature alone. Its callers already pass strings, and I'm keeping this a pure refactor. Wrapping the names in an enum or sealed type would make the tracker API stricter, but ServersFragment builds names dynamically by appending a country or server title. So these have to stay plain string constants that can be concatenated. The SKU strings "vpn_week" and "vpn_monthly" are billing product IDs, not analytics names, and I'm leaving them as literals.

The main risk is a constant whose value drifts from the old literal. The constant names are more descriptive than their values, so each value has to be checked by hand: GOOGLE_PLAY_BILLING must still be "playbilling", and WEEKLY_SUBSCRIPTION must still be "weeklysub". A small unit test should pin each constant to its current string, including the prefixes that ServersFragment concatenates with titles. The other fragments and MainActivity need the same substitution so no stray literal remains.